The app builds a contact's chat address by appending a hardcoded server domain to the user id. These literals differ across screens, so chats, calls, mute settings and deletions can miss one another's records. Every screen should build the same address from one shared definition, so that lookups by this string line up.

In this activity the code builds the XMPP address for a new chat by concatenating the contact's user id with a literal domain string. It then checks existsChatForUser with that string and passes the same value to ChatRoomActivity. The other screens each carry their own literal, and those literals don't agree: ChatUtils, ChatUserProfileActivity, MeRestConsumer and the contact adapters all use different domains. Any screen whose suffix differs from the one the stored rows carry won't match xmpp_user, so duplicate chats or missed deletes are the likely result.

So I'm replacing each literal with a single constant, BARE_ADDRESS, on XMPPAdapter, and importing it everywhere the address gets built. I want one owner next to the connection code, not one per class. I still need to confirm the constant includes the leading "@", because callers append it directly, "1000000000" in deleteAllChatsContent included. I should also check whether rows stored under an old suffix need migrating. A test should confirm that every builder produces the same string for the same user id.